ExerciseFragment no longer compiles. It still imports LoadingDialog and AuthRepository from package paths that other fragments have already moved away from, and it calls a binding setter for the ExerciseNewBinding layout variable under a name that probably no longer matches. The screen needs to build and bind its data again.

ExerciseFragment imports LoadingDialog from com.tellerel.core.utils and AuthRepository from com.tellerel.core.api.repository. Neighbouring fragments have already switched to com.tellerel.core.dialogs.LoadingDialog and com.tellerel.core.data.repository.AuthRepository, and those are where the current classes live. The data-binding block calls binding.setBean(b). The generated setter follows the name of the layout variable, and for ExerciseNewBinding that variable is probably named exerciseNew now, so setBean likely no longer exists. I'll point both imports at the current packages. I'll keep the fragment's own call sites and will not add aliases or wrapper shims in the old packages, because every other fragment is being moved to the new paths directly.

I'll change the setter call to setExerciseNew(b). The other setters stay as they are, namely setRenwu, setXinshou and setChengjiu. I still need to open the exercise_new layout and confirm the variable name. If it is different, the build will fail in the same way again. A test should check that the layout inflates with a bean and that the top-level fields render.